Under Robolectric, every test in a class gets a fresh App, but the learn database singleton persists from one test to the next, because nothing clears it. A later test can then hit an instance built on an earlier test's application context and files, and it sees stale data or a closed database. Each test should start with no cached learn database, just as a newly started process would.

The test-only ShadowProvider already restores the state a new process would have after each test. It clears the Picasso singleton, the LocalizationManager and ThemeManager instances, App.sApiManager and the NotificationManager notifier list. It also points the SharedPreferencesManager at the current test's application. AppDatabase probably keeps its instance in a static field named sInstance and builds it lazily against whatever context it is first given. That field is never reset, so the first test's database object outlives its application. This is the same kind of leak the class exists to prevent, so the fix belongs here and not in each test's teardown. I will null AppDatabase.sInstance by reflection, as the other singletons are handled. The field name needs checking against AppDatabase.

I could instead add a public reset method to AppDatabase, but that exposes test plumbing in production code, and this class already reaches into private statics. One open question is whether the old instance should be closed first rather than just dropped. Robolectric tears down the application anyway, so dropping it is probably enough, but I should confirm nothing warns about it. The class Javadoc lists what gets cleared, so it needs the learn database added. A useful test runs two tests in sequence and checks that the second one receives a new AppDatabase instance with no rows left over from the first.